The Robolectric test harness launches the app but has no way to put a reader in a signed-in state, so any test that needs a session cannot be written through the app's real email sign-in path. Tests also leak state into each other: the app's stores live process-wide, so a later test starts with the privacy agreement already accepted and the earlier test's session still held. Tests need a way to sign a reader in through the real email-code flow, and every launch should begin as a fresh install.

Right now the harness's launch builds MainActivity from the launcher intent, accepts the privacy agreement and settles on the main tabs. Nothing resets the app's stores first. They hang off ServiceLocator, which is process-wide, so under Robolectric a second test in the same process probably finds the agreement already accepted, and any session left behind. The launch flow then expects a privacy screen that may not appear. I'll add a reset that sets ServiceLocator.initialized back to false, which should make the next start rebuild its stores as a new install. I'll call it at the top of launch so every test gets a clean start, and keep it public for tests that need to reset without launching.

For sign-in I could fake the stored session directly, but that would skip the code that actually matters. Instead I'll go through EmailVerifyCodeViewModel from its own factory. The server fake already records email codes, so I'll note the code before sending. After sendCode I'll settle until a new, non-null code appears, because a stale code from an earlier request would otherwise pass. Then I'll call the repository's changePassword with that email and code, which appears to be the verify-and-sign-in call here; the name is unclear and worth a look. The subscription goes through the model's addDisposable, and a boolean records success. If settle never sees success, the check fails with a message naming the email, so a broken flow doesn't pass silently.

Tests should check two things. Two launches in a row should both show the privacy agreement. After signIn, the app should hold the session.